The route summary written into KMZ exports reads its max elevation, min elevation and elevation gain from shared app fields whose names describe latitudes and longitudes. The values are correct, but the names make the export code hard to read and easy to break. The fields should be named for what they hold.

In the summary block, the KMZ writer formats `MyApp.lastLatitude` as max elevation, `MyApp.lastLongitude` as min elevation and `MyApp.minLatitude` as elevation gain. The detail screens pass the same fields to `track_altitutde_info` in the same roles, with `minLongitude` as total descent. So these fields hold altitude statistics, and only their names are wrong. Other shared state in `MyApp` has the same problem. `mapHeight` carries the -999 "no altitude" sentinel, `defaultChannel` holds the distance unit, and `sessionCount` holds a shared photo count.

I will rename the fields in `MyApp` to `maxAltitude`, `minAltitude`, `totalAscent`, `totalDescent` and `lastAltitude`, along with the others. Then I will update every reader, including `KmlWriter2`, the route detail activities and the photo activity. I will not add new fields or change any values. The wiring stays exactly as it is, so output stays identical. Where the fields are assigned also still needs a look, because those writers must use the same mapping. A test should confirm that the KMZ summary still shows the same max and min elevation and gain for a known route.